The map helper's no-fly-zone calculation method has a duplicated "GetGet" prefix. The name reads like a typo and makes it harder to find and trust at call sites. It should get a clean, conventional name, with the same behaviour everywhere it is used.

Right now `InitMapView` calls `new MapUtils().GetGetNoFly(...)` in two places. Each call only runs once `styles` is non-null, and passes a `LatLng` built from `Constants.GPSLatitude` and `Constants.GPSLongitude` along with the context and style. Inside `MapUtils`, the map-centre calculation uses `fromScreenLocation` to turn the screen centre into a `LatLng` and then calls the same method. A comment in the route check also names it, to explain that only the first sub-area is tested there. The doubled prefix has no meaning, so I rename the method itself. I could add a correctly named wrapper and keep the old one, but that leaves two names for one operation.

The method body and signature stay the same, so nothing should change in how it runs. The compiler will catch any call site I miss, but it won't catch the comment, so I fix that by hand. I still need a project-wide search for other callers. The test is simple: the build succeeds, and the no-fly calculation still runs after the style loads, both for the GPS position and for the map centre.